Loading more bills skips a page whenever a load fails. The page index advances before the request and stays advanced after an error or an unsuccessful response, so a retry requests the next page and the user never sees the missing records. A failed load-more should leave the page position unchanged. The load-more request should also be cleaned up along with the presenter's other requests.

In getBillMore, mIndex is incremented before getMemberMoneyBalanceList(type, mIndex, 10) is called. Nothing undoes it if the request fails. That failure reaches us two ways: through onError with a ResponeThrowable, or through the else branch in onNext when billType reports a problem and its message goes to onFailed. Either way the next attempt starts one page further on. I'd rather keep the increment before the call and decrement mIndex in both failure paths. The alternative is to increment only on success, but then the request would have to pass mIndex + 1, which changes the code's shape more. The existing comment also frames the pre-increment as the intended pattern.

The resulting subscription is assigned to the field but never given to addSubscription, unlike the ones from getBill. So it probably isn't released when the presenter detaches. I'll register it too and update both comments to match. A test should check that after a failed load-more, whether from an error or from a failure response, the retry asks for the same page number. It should also check that a successful load still advances by one.